The download-notification code repeats across several quote and joke activities, but the local that holds the NotificationManagerCompat goes by a different name in each place: notificationManager, manager, managerCompat. Some screens also name the view intent intent2. This makes the copies harder to compare and keep in step. All of them should use one clear name, and behaviour should not change.

In this activity there are two places where a save finishes with a non-null uri. Each builds a NotificationCompat.Builder with "Download Complete", the pending intent and PRIORITY_HIGH, then fetches NotificationManagerCompat.from(getApplicationContext()) into a local called notificationManager and posts it under the fixed id 12. The name notificationManager suggests the platform NotificationManager even though the type is the compat class. Other activities call the same thing manager or managerCompat. I am settling on notificationManagerCompat everywhere because it states the type and can't be confused with the framework service. The other option would be to pull the whole notification block into a shared helper. That is a bigger refactor, though, and it would have to reconcile real differences between the copies, such as builder chaining and Notification versus NotificationCompat priority constants.

This is purely a rename of a block-scoped local, so the only risk is a missed use. Each local has to be renamed together with its notify call. I still need to check that no other variable named notificationManagerCompat shares a scope in these blocks. The id 12 and the toast fallback stay exactly as they are. A test would only need to confirm that a save still posts a single notification with id 12 that replaces the previous one.